GamesListener still goes through the generic ModifierReleaseTask with a numeric mode to drop input capture once the game view is up. It also reads the gameboard, input helper and media helper through member names those classes no longer use, so it is out of step with them. The wanted outcome is that it calls the input helper's capture release directly and uses the current member names, with unchanged behaviour for the joystick, the tip and the HEVC speed display.

When the stream starts, GamesListener does three things. It adds a virtual joystick when the custom gameboard handles the keyboard. It posts a block that wraps the input helper in ModifierReleaseTask(inputHelper, 2) and runs it on the helper's activity UI thread. It then reads videoFormat from the media helper's pref config to tell mNetworkSpeedView whether HEVC (256 or 512) is supported. The task object only hides which action a bare code selects, and the other callers are dropping it in favour of named calls: doStretchVideo in the settings code and in the screen-stretch switch listener. So I call inputHelper.disableCapture() in a lambda passed to inputHelper.mActivity.runOnUiThread. Code 2 here probably stood for releasing capture, so that is worth confirming against the task before I drop it. The same move lines the accessors up with the members as they are now named: keyboardInfo in place of keyboardMode, mActivity, and mPrefConfig. The import of ModifierReleaseTask goes away.

The null checks stay as they are. The lambda uses the local inputHelper, not the field, so it cannot see a different helper. The hasFirstShowUseTip early return still comes after the capture release, so the release happens even when the tip was already shown. Any remaining users of ModifierReleaseTask still need a look. A test should check four things: disableCapture runs on the UI thread when a helper exists, nothing runs when it is null, the joystick is added only when Tool.isHandleKeyboard(keyboardInfo) is true, and HEVC support is reported for formats 256 and 512 only.